In the room search results list, a room that the server returns with no photos can end up showing photos that belong to other rooms. A room without photos should show only the single placeholder image in its photo gallery. Showing another listing's pictures misleads people browsing rooms, so this needs to be pinned down so it cannot slip back in.

The results screen, NewSearchRoomListActivity, shows rooms in a RecyclerView, and each item has a Gallery (gallery_room_detail_top_images) for the room's photos. The likely cause of stray photos is item views being recycled: if binding an item with an empty photo list does not fully reset the gallery's adapter, the previous room's images stay put. The item should end up with exactly one entry, the placeholder, which the adapter probably represents as a null item. I'll write a test that states this outcome rather than a check on how the adapter is rebuilt, so that any correct binding passes.

The test follows the existing pattern in this class. It sets the filter to the Shanghai city, launches the activity with cityPinyin "shanghai", and waits for the /api/shanghai/rooms request. It then idles the main looper in 20 ms steps until the row with text "静安寺一居室" appears, finds its containing item view, and asserts the gallery adapter has a count of 1 with a null item at position 0. I still need to confirm that the backend fixture serves this room with no photos alongside rooms that do have photos. Without that mix, recycling never comes into play and the test proves little.